Two small readability problems in DeskLyricsTest. The overlay-permission check uses assertTrue on an equals call, so when it fails it gives no hint of which action was actually started. The bare main.restart() call also leaves readers unsure what lifecycle it simulates. The failure should report the expected and actual action, and the restart step should be self-explanatory.

In the permission test, overlay drawing is denied through ShadowSettings.setCanDrawOverlays(false) and then send(3) is called. The test checks that no overlay appears and that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It checks this with assertTrue on the result of equals. If a different intent is launched, the failure message says nothing useful. Switching to assertEquals with the expected constant first keeps the same condition and makes a failure print both values. If getNextStartedActivity() returns null, this line still throws before the assertion runs, so that behaviour does not change. I should confirm that assertEquals is already imported next to assertTrue and assertNull, and add the import if it is not.

In the earlier test, main.restart() is followed by host.settle() and a check that the overlay is null. I believe restart drives onRestart and then onStart, the same path as coming back after a real stop, and that is why the overlay should stay gone. A short trailing comment saying this is enough; no helper or behaviour change is needed. Both tests should still assert the same conditions afterward.